Several item, projectile and overlay handlers compute locals they never use, such as position coordinates, a world reference and source entities. In the sword hit handler that means reading x, y, z and the world only to discard them. This clutters the code and hides what each handler really passes on. The unused locals and the imports that only they need should go, with behaviour unchanged.

In the sword's func_77644_a, the handler calls the super method and then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also takes world from field_70170_p. None of these is used afterwards, since the dependency map only gets "entity", which is the struck entity. I can drop all four locals and the World import, because World is used nowhere else in the file. Getters like these should have no side effects, though that is worth confirming. Dropping them also keeps readers from thinking position or world reach the procedure.

I'll do the same cleanup in the fire sword, the ice bow's using-tick code and arrow tick, and the pause-menu overlay. The overlay's null-checked player lookup exists only to fill those unused locals. Removing it means the client test no longer has to loop over a null player and a real player. It can just check that the pause menu draws the same two labels and that a plain Screen draws nothing.